The recommendation history screen cannot get its dependencies injected the way the app's other screens do. Its view model factory field is never filled, so the screen breaks when opened. It should be injected through the app's component like its sibling screens, so it can load and show history.

RecommendHistoryFragment is marked @AndroidEntryPoint and declares an @Inject lateinit viewModelFactory. However, it extends plain Fragment, and AppComponent does not implement a per-fragment injector interface for it, unlike HistoryInjector, NewUserInjector and the others. Nothing therefore fills the field, and the lateinit probably throws the first time the screen reads it. I am moving the fragment onto its generated base, Hilt_RecommendHistoryFragment, and adding RecommendHistoryFragment_GeneratedInjector, with its import, to the interfaces AppComponent implements. That wires it the same way the neighbouring app.ralvinia injectors are wired. I am not injecting it by hand from somewhere else.

The injector interface lives in com.dordenix.garvelor.ui.feed.list. I still need to check that this generated type exists and that its inject method matches the fragment. I also need to confirm the fragment's host activity is itself an entry point. A test should open the fragment and assert that viewModelFactory is initialized and the history list renders.